For untracked image loads, the loader's count of tasks not yet begun can end up below zero. This happens when a task is cancelled after it has already started running. Hidden grids use that count to decide whether their loads wait, so a wrong value misleads them. The count should return to zero once all loads finish or are cancelled.

Today LoadTask decrements activeTaskCount in doInBackground when trackLoading is false. onCancelled decrements it again under the same condition. A task that is cancelled after doInBackground has begun therefore lowers the count twice. The count drifts negative, and queueWhileBusy reads a wrong value when deciding whether to requeue. The intent is already in the field's comment: the count is raised on start and lowered either when the task begins running or when it is cancelled. It should be lowered on one of those, never both.

I'll add a per-task flag that doInBackground sets first thing. onCancelled will decrement only if the task is untracked and the flag is unset. I could instead try to infer "already started" from AsyncTask state, but an explicit flag is simpler. The flag is written on the background thread and read in onCancelled, which probably runs on the main thread, so visibility deserves a look. The wake-up under lock in onCancelled stays unchanged. A test should open a poster grid, let the loads run, and assert that activeTaskCount returns to exactly zero.